The transcoding screen, and several sibling editing screens such as crop/rotate/mirror, watermark removal and compression, look up their views through a `R.ViewIds` holder instead of the standard Android `R.id` class that the build generates from layout XML. Because `R.ViewIds` is not what aapt produces, these activities do not bind cleanly to their layouts. They should resolve every view (format list, quality options, trim controls, player container, seek bar, play buttons, radio tabs, preview overlay) through the normal generated ids, so the screens compile and find the views their layouts declare.

Right now the transcoding activity resolves all of its widgets through `$(R.ViewIds.xxx)` and, in one spot, through `findViewById(R.ViewIds.rlPreview)`. That covers the horizontal format `RecyclerView` (`rcFormat`) and the quality row (`llQuality`, `tvLow`, `tvIn`, `tvHigh`). It also covers the trim section (`llTrim`, `split_videoview`, the two intercept time labels, `tvRemainDuration`, `m_extRangeSeekBar`), the player area (`rlPlayerContainer`, `epvPreview`, `sbEditor`, `ivPlayerState`, `ivPlay`, the position and duration labels), `btnLeft`, and the three tab radios. The names match what a layout would declare with `@+id/...`, but the class they are read from is `R.ViewIds`, which is not the class aapt generates for ids. `R.string` and `R.drawable` are already used in the usual way in the same file, so only the id lookups stand out.

The cause is simply the wrong holder. Layout ids land in `R.id`. Referring to them anywhere else either fails to compile or, if some hand-written holder exists, risks its constants drifting from the real generated values. Then `$()` returns null and the casts to `RecyclerView`, `LinearLayout` and the rest crash on first use, for example at `formatList.setLayoutManager` or `highQualityView.setSelected`. Whatever `R.ViewIds` is, it is unclear and not worth keeping.

The fix is mechanical: point every lookup at `R.id` with the same identifier name, and leave the casts, listeners and initialisation order exactly as they are. I could route the lookups through some mapping helper or keep a parallel constants class, but the code already uses `R.string` and `R.drawable` directly, so plain `R.id` fits the file and needs no new indirection. Behaviour should not change beyond the views actually resolving.

The same pattern shows up elsewhere, so the change has to cover those files too. `AECropRotateMirrorActivity` compares `v.getId()` against `R.ViewIds.ivCancel`, `tvResetAll`, `ivRotate` and the mirror and sure buttons. `VideoCompressActivity` compares `checkedId` for its mode, size and frame radio groups. `RemovewatermarkActivity` uses it for `changeFragment(R.ViewIds.tmp, ...)` and for title bar visibility. In the comparison-style code the edge case matters more: if a wrong constant compiles, clicks silently fall through to the else branch instead of crashing. So every comparison has to move over, not just the lookups. After that, I still need a project-wide search for any leftover `R.ViewIds` reference. If the holder itself then has no users, it probably goes too.

Another edge case is that each name must really exist in the layout this activity inflates. Ids like `tvIn`, `split_videoview` and `m_extRangeSeekBar` are irregular, and the compiler will only catch names missing from every layout in the module, not from this particular one. `$(R.id.btnLeft)` and `$(R.id.ivPlayerState)` are dereferenced right away to set click listeners, so a mismatch there would surface as an immediate crash on launch.

For testing, an instrumentation test that opens the transcoding screen with a single-media scene should check that it inflates without exceptions. It should confirm the format list, quality row and trim section are non-null and that the high-quality view starts selected. It should also check that tapping the format, trim and quality radios switches which section is visible. Similar smoke tests for the crop, compress and watermark screens would pin down that clicks and radio changes reach the intended branches.